In RegisterRequestHelper, the email and phone values sent in the register request sit in locals named str and str2. Those names say nothing about what they hold, so the long RegisterRequest constructor call is hard to check. The variables should have meaningful names, and behavior must stay exactly the same.

Right now the helper reads this.email and this.phone into emailValue and phoneValue. It falls back to an empty string when either is null and stores the results in str and str2. Those two are passed as the third and fourth arguments of RegisterRequest, next to firstName, lastName, the consent booleans, a null, the boxed typeId, birthDate and referralCode. With twelve positional arguments, a name like str2 makes it easy to swap email and phone without noticing. Naming the locals email and phone makes the argument order readable against the constructor.

Calling them email and phone shadows the fields, but every field access here already goes through this., so nothing changes meaning. I'm keeping it a pure rename. The null-to-empty fallback, the boxed Integer and the null ninth argument stay as they are, and the comments already explain them. No other code refers to these locals. A test that checks that null email and phone reach RegisterRequest as empty strings, in the right positions, would cover this.